Opening an event's detail screen crashes when that event's detail is not yet stored locally, for example on first open before the network refresh finishes. The screen should wait quietly and fill in once the detail arrives, not crash.

The query SELECT * FROM EventDetail WHERE _id_eventDetail = :id returns no row until updateFromEventDetail writes one, so Room delivers null. The DAO's getEventDetail is declared as LiveData<DbEventDetail>. The interactor maps each emission with dbData.toEventDetail() as if it were never null, so a missing row probably ends in a null-pointer crash. I want the nullability to be honest from end to end. getEventDetail should return LiveData<DbEventDetail?>, the Transformations.map in EventInteractImpl should pass null through with dbData?.toEventDetail(), and EventDetailObserver.onChanged should accept EventDetail? and return early on null.

Putting a default in the mapping, such as an empty EventDetail, would show blank views. Passing null through and skipping it in the observer is simpler. Once the refresh writes the row, Room emits again and the screen fills in. The map needs explicit type arguments so that the nullable types match, and that needs the DbEventDetail import. Other callers of getEventDetail probably need a look. A test should emit null and then a real row, and check that there is no crash and the second emission fills the activity.